The launch test in LaunchApp gets its Context through the androidx.test core library's ApplicationProvider. That ties a plain Robolectric host test to an extra androidx test dependency. The test should get the application from Robolectric itself, so it runs with only Robolectric and JUnit on the classpath.

Right now LaunchApp.launch() takes its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then asks the package manager for the launch intent, loads the activity class, and drives it through Robolectric.buildActivity(...).setup(). Everything else in the test already uses Robolectric directly (Robolectric, RobolectricTestRunner). The only reason androidx.test must be on the test classpath is this one Context lookup, and that is a pointless extra dependency for a host harness.

Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance under RobolectricTestRunner. So I swap the call and the import and leave everything else alone. The returned application is a Context, so the intent resolution and class loading work as before. One edge case is that getLaunchIntentForPackage can still return null if the manifest has no MAIN/LAUNCHER activity; that behavior doesn't change. The build file may still list androidx.test core for this test and probably needs a look. The test itself is the check: launch() should still resolve and start the launcher activity.